The personalization use-case contract no longer matches how it is implemented and called. Callers pass a store id, placement or filter that may be null, and the screens consume wrappers whose payload types are non-null. This mismatch blocks the grid and carousel screens from building against the interface. The declared signatures should accept nullable inputs where callers supply them and return wrappers typed to match what the implementation produces.

Today the interface declares non-null `placement` and `storeId` for `fetchPersonalizationCarousel`, non-null `storeId` for `fetchPersonalizationProducts`, and a non-null `filter` for `fetchPurchaseHistoryProductGrid`. The return types are `DataWrapper<...?>`, and the carousel wrapper itself is nullable. The grid view model passes `userPreferences.storeId`, which is probably nullable. It calls with the parameter names `excludeCartItems`, `uiPageSize`, `modelConfigurationId` and `includeFacets`. The implementation builds `SpaCarouselUiModel` and `ProductsUiModel` with fields like `spaProducts`, `title` and `subTitle`. I am keeping the parameter names and aligning the nullability: inputs become nullable, and outputs become `DataWrapper<SpaCarouselUiModel>` and `DataWrapper<ProductsUiModel>`. Loosening the inputs lets call sites stay as they are instead of adding `!!` or defaults everywhere.

The doc comment on the carousel fetch still says the wrapper itself may be null. With a non-null return type that no longer holds, so the comment needs a look, and so does whatever the implementation returns on a non-success status. Each implementation and any fakes must override with the new signatures. Any callers that null-checked the wrapper or payload may now warn. A test should call each fetch with a null store id, and with a null filter for the purchase-history fetch. It should confirm a non-null wrapper comes back, including when the response is unsuccessful.